The download task's callbacks declare their call parameter with an unclear type, `okhttp3.d_2`. That doesn't match the OkHttp `Call` type that the callback base classes use across the codebase. The signatures should use OkHttp's real `Call` type so they keep compiling and overriding correctly alongside the other callbacks.

Right now `ShareDownloadTask` imports `okhttp3.d_2` and uses it as the parameter type for the `onBefore` and `onError4` overrides. `onBefore` turns the status code into a failure text of the form "errorCode = " plus the code. `onError4` passes the exception message to `sendFailure`. The type name `d_2` is unclear. The other callbacks, such as the pipeline states and the subscription fragments, move to `okhttp3.Call` in the same sweep, so the `FileCallback` base probably declares `Call` too. If that's so, leaving `d_2` here would break the overrides.

I'll only replace the import and the two parameter types with `Call`. The method bodies and their failure messages stay as they are. Adding an alias or keeping both types would only carry the confusion forward. I still need to check that `FileCallback`'s abstract signatures match, and that no other user of `d_2` remains. A compile of the full project plus a test that a 404 still yields "errorCode = 404" should cover this.